The shared base class that many fragments extend is called BaseFragment2. That name says nothing about what it provides, which is lazy loading on top of BaseFragment, so readers can't tell why a fragment uses it. Give it a descriptive name, and make every subclass use the new name.

ServiceManagerSignUpAllFragment, like DemandManagerFragment, CommentMVFragment, LrcFragment and several other fragments, extends BaseFragment2 in com.gallelia.xt.base. That abstract class extends BaseFragment. It holds SwipeRefreshLayout fields and a lazyLoaded flag, so its job is deferred loading. The "2" suffix hides that. I'm renaming the class to LazyLoadFragment rather than merging it into BaseFragment, because the fragments that extend BaseFragment directly probably shouldn't pick up lazy-load behaviour.

This is a pure rename. In each subclass, only the import and the extends clause change, and the implemented interfaces such as RequestLoadMoreListener stay as they are. Every remaining reference to BaseFragment2 across the project still needs a search: other subclasses, casts, and generated ButterKnife bindings could all name it. There's no behaviour to test. The checks are that the project compiles and that the lazy first load still fires when a pager shows each of these fragments.